The country-selection screen is hard to read in a few places. Preference files are opened with a bare `0` as the mode, so a reader has to know that this means a private file. The three-digit country code is built by explicitly boxing an int that `String.format` would box anyway. Similar cleanups are being made in the city screen and other screens. I want this class to say what it means, with no change in behaviour. The same preference files and keys must be used, and the saved country code must come out exactly as it does today.

Today `CountryName` calls `getSharedPreferences` with a literal `0` as the mode. It does this in its two readers, `isCountrySaved` and `isStartActivityDone`, and in its four writers: `saveCountryBool`, `saveCityPosition`, `saveCountryCode` and `saveCountryPosition`. Each writer clears its whole file, puts one entry and applies. The list click handler saves the picked country's position and its code. It then either resets the city position to 0, or sets `countrySaved`, writes the flag and starts `CityName`. The code is built as `String.format("%03d", Integer.valueOf(index + 1))`.

Nothing here is broken. The issue is readability. `0` is the value of `Context.MODE_PRIVATE`, so I can replace it with the named constant, which `CountryName` inherits as an activity. That makes the intent visible and leaves the opened file and its mode unchanged. The `Integer.valueOf` call is redundant. `String.format` takes varargs of `Object`, so the int is autoboxed anyway, and `%03d` formats it the same way. Dropping the wrapper does not change the string: index 4 still gives "005" and index 120 still gives "121".

I am deliberately limiting this to mechanical equivalents. I could also fold the per-value files into one preferences file, or rename the oddly spelled "Start_Acivity_Prefs" file. Either change would alter which file is read on devices that already have data stored, so existing installs would lose their saved choice. That is a behavioural change and belongs in its own discussion, so I am keeping every file name and key string as it is. I am also not touching the clear-then-put pattern or the duplicated branches in the click handler. Both work as they stand, and restructuring them is out of scope for a readability pass.

The same pass covers the neighbouring files, and the other activity that shares these files needs the same treatment so the codebase stays consistent. `CityName` also passes `0` for "City_Bool", "Country_Position" and "City_Position". It also uses the raw "layout_inflater" string, which becomes `Context.LAYOUT_INFLATER_SERVICE`. Elsewhere, SDK version numbers become `Build.VERSION_CODES` names. A consent status compared as `2` becomes `ConsentStatus.REQUIRED`, and redundant `String.valueOf`, `Integer.valueOf` and `Api` casts go. I should still check the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention does not end up half-applied.

Because behaviour must not move, a test should pin down the observable values. Selecting countries at several positions should store the same "Country_Position" integer as before. It should store "Country_Code" as the zero-padded index plus one, checking the boundary cases of single, double and triple digits. The flag in "Country_Bool" should be read back as true by `isCountrySaved`, and `CityName.getCountryPosition` should see the stored position rather than its default of 80.